When an order edit changes several commerce items, the edit handler stops after the first item that gets a quantity-change record. Every later updated item is skipped and gets no audit entry for its own changes. Each updated item should get its own record.

The handler probably walks the updated items in a loop, with updatedItem as the current element. For each one it decides which change to record. One case records a quantity change using the original order id, the original item's id, oldquantity and pTicketId. In the other case it looks up a QUANTITY property update through cem.findPropertyUpdate and records the old and new Long values. Both branches end with "we are done" and a bare return. That exits the whole method, not just the current item, so any items after it in the iteration are never examined. Edits made in the same ticket are silently left out of the log.

The fix is to replace each return with continue, so that "done" applies only to the current item. I do not want to restructure the branches. The early exit is still intended, so the price-override check that follows is skipped for an item whose quantity was already handled. I still need to check whether anything after the loop depended on the method returning early, such as cleanup or a final record. That code will now run every time.

A test should edit two or more items, where the first triggers one of these quantity branches, and check that every item gets its own record.